Tidy up the screenshot-sharing method in the rank-sharing screen. It has a pointless cast on the view lookup and a misspelled local variable name, "screenShootDirectory", which make it harder to read and maintain. Behaviour should stay exactly the same.

The method `shareScreenshot` looks up `R.id.layoutShared` and casts the result to `View`. That cast adds nothing, because `findViewById` already returns a `View`. The code then builds a directory under external storage named "kampus", creates it with `mkdir` if it is missing, renders the view's drawing cache to a bitmap, and writes it to "kampusScreenShot.png" inside that directory. The local variable holding the directory is spelled `screenShootDirectory`, which reads as a typo. I rename it to `screenshotDirectory` so it matches the existing `screenshotFile` field.

This is a pure cleanup. I drop the cast and rename the variable in all four places it is used: the declaration, the `exists` check, the `mkdir` call and the file path concatenation. The paths, the file name and the storage checks stay untouched, so no test change should be needed. A compile plus a manual share should confirm nothing regressed.